Tapping edit on a work-sample row, or on an online-presence entry, should open the add/edit editor with that item's data filled in. Today the launch is aimed at the online presence list screen instead, so the user cannot edit the entry they picked.

In WorkSampleViewModel the edit handler packs the row's model into a bundle under SessionStore.WorkExperienceKeys.bundleKey() and attaches it to an Intent. It then calls AddOnlinePresenceActivity.launchForResult, which the comment says opens the editor. But the Intent's target class is OnlinePresenceActivity. If launchForResult uses that intent as given, which is probably the case, the result is the list screen and not the editor. OnlinePresenceViewModel makes the same mistake. The fix is to point both intents at AddOnlinePresenceActivity and drop the OnlinePresenceActivity import, which is no longer used. I am keeping launchForResult rather than building a new start path, since the result handling already goes through it.

The bundle keys differ between the two callers. The work-sample caller uses WorkExperienceKeys.bundleKey(), and the presence caller uses IntentKeys.bundleKey with presenceJsonKey. I still need to check that AddOnlinePresenceActivity reads both keys. A test should assert that each edit action starts AddOnlinePresenceActivity with the expected bundle extra, and that the result still comes back to the caller.